The network calls in this activity use the OkGo library through short, unclear names: `HttpParams.a(...)`, `com.lzy.okgo.b_2.a(...)`, and types `com.lzy.okgo.f.d` / `com.lzy.okgo.f.f`. Nobody can tell what they do without looking them up, and they do not match the readable OkGo calls already used elsewhere in the app, such as `HttpParams.put`. The picture-list and colour-list requests should read as plain OkGo usage: add params, post to the URL, attach params, execute with the callback. The requests sent and the callbacks used must stay exactly the same.

Two methods here build requests the same way. `loadPictures` fills an `HttpParams` with cppDetailId, colorId, part, page and pageSize. `initToolbar` sends only cppDetailId. Both get a request object from `com.lzy.okgo.b_2.a(url)`, typed as `com.lzy.okgo.f.d`. They attach the params with `a(httpParams)`, cast to `com.lzy.okgo.f.f`, and call `a(callback)`. The behaviour is fine, but the names are unclear, and other screens already call `httpParams.put`. The same unclear pattern appears across many files, so this activity should be cleaned up along with them.

I'll map each call to its public OkGo name. `b_2.a` becomes `OkGo.post`, held as a `BaseRequest`. The `a(httpParams)` on the request becomes `params(httpParams)`. The cast to `f` becomes a cast to `PostRequest`, and its `a(callback)` becomes `execute(callback)`. The `HttpParams.a(key, value, new boolean[0])` overloads become `put(key, value, new boolean[0])`, keeping the varargs argument as it is. I'll use fully qualified names in this file, as the code already does, rather than adding imports. Collapsing everything into one fluent chain would be tidier, but keeping the local `request` variable and the cast makes the change one-for-one and easy to compare with the other files. The URLs, parameter keys and callbacks (`CarsPicCallback`, `AllColorCallback`) stay the same.

I need to check that `OkGo.post` really returns something castable to `PostRequest` in the OkGo version we bundle. The other renamed calls, `params(HttpParams)`, `execute(callback)` and `put` with the boolean-array overload, also need that check. A compile failure would show up at once, but a wrong overload of `put` could quietly change replace-versus-append. A test should confirm that both endpoints still receive the same POST body fields and that the same callback runs.